On the user info screen, the loading dialog is never dismissed when the data arrives or when the request fails. On error, the code even makes a fresh dialog. The spinner should close in both the success and the error case so the user can go on using the screen.

In onError, the code checks whether progressDialog is non-null and, if so, replaces it with a new one from LoadingDialogs.createLoadingDialog(this). The old dialog is never dismissed, and a second one may be created. onDataLoaded does not touch the dialog at all, so even a successful load probably leaves the spinner up. The comment in onError states the behaviour plainly, but it is not what anyone wants after a failure.

The fix is the same in both callbacks. If progressDialog is non-null, I call dismiss() and then set the field to null. Nulling it makes a second callback, or an error that follows a success, a no-op instead of a second dismiss. The code for showing the dialog stays as it is. I still need to check where the dialog is created and shown. A test should show that the dialog is gone and the field is null after onDataLoaded and after onError, and that neither callback fails when no dialog exists.